The player setup code in PlayerActivity is hard to read and review. Several local variables have short names that say nothing about their role: the track selector, the load-control flag, the live-configuration builder, the metadata builder and the DRM provider. The channel fields are also wrapped in string casts that add noise. Anyone changing buffering, live offset or metadata has to work out what each variable means first. I want these locals to have descriptive names and the redundant casts dropped, with no change at all in how the player is built or how it behaves.

Right now the player setup creates a `PlayerTrackSelector` named `lef` and passes it as `builder.trackSelectorSupplier` through a `ProxyHolder` in two branches. Each branch also builds a `DefaultLoadControl` from `minBuffer * bufferMultiplier`, `maxBuffer * bufferMultiplier` and a boolean called `kt`. Later a `LiveConfigurationBuilder` named `bld` gets `targetOffsetMs = timeout * 1000`. A `MediaMetadataBuilder` named `mmd` is filled from `channel.displayTitle`, `subtitle`, `group`, `name` and `logoUrl`, each cast to `String`. In the media source path, a `ProviderLambda` named `mss` wraps the DRM session manager. None of these names say what the object is for, and I can't tell why they were chosen.

The problem is readability, not behavior. I'm renaming each local after what it holds. `lef` becomes `trackSelector`. `kt` becomes `prioritizeTimeOverSizeThresholds`, since it is the last argument to `DefaultLoadControl` and that is what the value controls. `bld` becomes `liveConfigBuilder`, which keeps it apart from the existing `liveBuilder` that comes from `buildUpon()`. `mmd` becomes `metadataBuilder`, and `mss` becomes `drmFactory`. I'm not pulling the two nearly identical load-control blocks into a helper, even though the repetition invites it. That would change structure, and the two branches already differ around them. A plain rename keeps the review trivial.

Dropping the `(String)` casts on the `channel` fields only compiles if those fields are already declared as `String`. I still need to check their declarations before removing the casts. If any field is a wider type, its cast has to stay. Otherwise removing them changes nothing at runtime.

For edge cases, the comment says `logoUrl` must not be null. Without the cast, `channel.logoUrl.isEmpty()` still throws on null, just as before, so that contract is unchanged. An empty string still leaves `artworkUri` unset. The comment about `timeoutSeconds` also still holds, because the unboxing into `timeout` stays the same, including the throw on null. Buffer bounds, the multiplier of 1, the supplier indices 2 and 1 passed to `ProxyHolder`, and the `5` passed to `ProviderLambda` all stay as they are.

Because every name is method-local, nothing outside the method changes. I do need to make sure each new name doesn't clash with another local in the same scope. `liveBuilder` already exists, which is why I'm using `liveConfigBuilder` and not something shorter. `trackSelector` must not shadow a field that later code in the method relies on. That is worth checking in the class. The comments above the load-control construction can stay as written, since they describe the values and not the variable names.

A test should pin down that the observable setup is identical. The built player should get the same track selector and load control. The media metadata should carry the channel's display title, subtitle, group as artist and name as title. Artwork should be set only for a non-empty `logoUrl`. The live configuration's target offset should equal the timeout in milliseconds. The DRM provider should be attached only when a session manager exists. If such checks already exist, they should pass untouched. Beyond that, a clean compile is the main confirmation for a rename like this.